In take-order settings, tapping a day in the weekly schedule grid opens that day's slot screen. After the screen is rotated, the same day opens again by itself. A rotation should only rebuild the grid. It should not repeat a tap the user already made.

Today weeklyGridSavesExtraAndCountAndOpensSlots builds TakeOrderSettingActivity with setup().get() and throws the controller away, so it cannot recreate the activity. The replay is probably caused by the tapped cell being held as sticky state, for example in LiveData on the view model. That state survives the configuration change and is delivered again to the new observer, which starts the slot activity for result a second time. The activity or view model probably has to treat the tap as a one-shot event, and that code still needs a look. Sibling journey tests for the category and goods lists are getting the same rotation check, so the pattern is wider than this screen.

In the test I keep the controller as screen and read setting from it. Before recreating, I drain every activity already started for result, by counting nextStartedActivityForResult until it returns nothing. That way the earlier cell intent cannot leak into the new assertion. After screen.recreate() I wait for the new instance's flCalendarSchedule to reach 2 children. That count matches the server state after one teach item was removed, so it proves the data reloaded. Then I assert that the new activity started nothing.